BorderStroke, DimensionSpec and other callers compare and print Dp values through helpers whose names, such as m194equalsimpl0 and m198toStringimpl, are unclear and say nothing about their job. Those helpers should carry readable names that describe what they do, so the equality and toString code reads plainly. How these classes compare and print widths should not change.

BorderStroke.equals now compares widths with Dp.m194equalsimpl0 and brushes with brush.equals. Its toString builds "BorderStroke(width=" and appends Dp.m198toStringimpl(width). DimensionSpec.equals chains the same equality helper over start, top, end and bottom, then checks rtlAware. The numeric suffixes and "impl" endings make it hard to tell what these calls do. I'm giving the Dp helpers descriptive names, isEqualFloat for the comparison and dpToString for the text form. A thin alias beside the old names would leave both spellings in use, so I'd rather rename them outright.

This should be a rename only. Each helper keeps its signature and behaviour, so equals and toString return exactly what they did before. The Dp declarations and every other call site need the same update, and I still need to search the project for any remaining uses of the old names. Tests should pin down that equal widths with equal brushes compare equal, that a differing width makes equals return false, and that the toString output text stays the same.